The per-platform report in the game view shows wrong or missing counts, values and totals when filtering by ownership, such as owned versus for sale. Items that should match the ownership filter are dropped or miscounted. The report should list each platform with correct counts, value and totals for the chosen filter, and it should refresh when records are added.

The query builder binds every argument as text. In the IN-list helper, each placeholder is a bare "?", and the value is added as String.valueOf. Against a column with integer affinity SQLite converts the text, but against an expression with no affinity, such as a COALESCE, it compares text to integer and never matches. So report rows keyed on such expressions silently vanish. The same problem hits the non-exact ownership filter: "(o.ownership_mask & ?) = ?" compares an integer result with a text argument. Wrapping each placeholder in CAST(? AS INTEGER) fixes the comparison without changing how args are collected, and it is less work than rewriting the arg list to typed binds. I'll leave a comment saying why.

For the partial-match ownership filter I also exclude ownership_mask = -1, which probably stands for an unset or sentinel mask. In two's complement, -1 has every bit set, so it would otherwise match any bit test. A test should check per-platform counts, values and totals for both the owned and the for-sale filters, and check that the report refreshes after a record is added.